The area-manager report tests never cover the path where an approver sends a report back. Nothing checks that returning requires feedback, that a blank feedback is refused with the toast "Nôi dung phản hồi không được để trống", or that the feedback then shows in the report's thread with the status controls gone. A regression here would go unnoticed, so this flow needs a test.

The existing tests in ReportAmJobsTest sign in as an area manager, open the AM report list through MainWithBackActivity.TYPE_REPORT_LIST_AM, and check rows with helpers such as allAmReports and rowText. None of them exercise the return action on DetailReportAMFragment. That path goes through btnReturn, a feedback dialog with edtFeedBack and btnPositive, and then a status-changed popup. I want a single test that walks it end to end as a user would. I'll drive real taps through the existing helpers rather than calling the fragment's methods directly, because the validation toast and the dialog sequence are exactly what could break.

The test opens report "1" and taps return. It takes the latest dialog from ShadowDialog and taps confirm while the field is still empty, then asserts the exact empty-feedback toast text. Next it types "Add the relay test photo" and confirms again. It uses waitFor until a showing dialog has a tvMessage, which tells the status popup apart from the feedback dialog, and dismisses that popup with btnNegative. Reopening the report checks what was persisted, not just the UI state. The first row of rcFeedBack must contain the text, and lnChangeStatus must be hidden, since a returned report should no longer be actionable. This probably depends on the fake backend ordering the newest feedback first, which I'll confirm.